In the dynamic form list, the text fields (plain text, multiline comments and phone number) behave badly once you scroll. Every time a row is bound again, another text listener is stacked on the same field. Typing in one field then fires several stale listeners from earlier bindings. Those listeners can write into the wrong item's value or update the wrong character counter, and the extra work grows the longer the form is scrolled. Each text field should react only to edits for the item it currently shows. Re-binding a row must not pile up duplicate handlers.

Today onBindViewHolder in ParentComponentViewAdapter handles the text-type case, the multiline comments case and case 107 (phone number) the same way. Each calls addTextChangedListener on the holder's EditText (textView, editMultilineComments, phoneNumberView) with a fresh anonymous TextWatcher, and never removes anything. RecyclerView reuses ParentEditViewHolder instances, so a recycled holder keeps every watcher attached on earlier binds. Each old watcher holds on to the position it was created with. The multiline one, for example, calls fieldDetailsVOS.get(position).getMaxLength() in afterTextChanged to set holder.wordCount. So one keystroke can run logic for several different positions.

My fix is to keep a reference to the last watcher on the holder and detach it before attaching the new one. I'll add a TextWatcher field, textWatcher, to ParentEditViewHolder. In each of the three cases I'll remove holder.textWatcher from the view if it is non-null, build the new watcher into that field, then add it. I'm keeping the existing watcher bodies unchanged. The other option is one watcher per holder that reads getAdapterPosition() when it fires. That would be cleaner, but it means reworking each body, and the bodies rely on the bind-time position. Keeping a reference per bind is the smallest change that stops the build-up.

The tricky edge case is that a single holder can be bound to different view types over time, because the three cases sit in one switch. Normally a view type only recycles into holders of the same type, so the stored watcher should belong to the same EditText it is removed from. If a holder's type did change, removeTextChangedListener on a view that never had that watcher is harmless, and the old view's watcher would just stay on a view that is no longer used in that layout. Probably fine, but I'll check how getItemViewType maps onto layouts. Also, setText on these views happens before the new watcher is attached. In at least the 107 path, setText runs before the removal, so the old watcher may still fire once on that setText with its stale position. I'll look at whether that matters for the text cases whose bodies write values back.

Nothing outside the adapter should need to change. The holder is constructed with ButterKnife binding, and the new field is a plain, unbound field that starts null.

For tests, I want to bind one holder to two positions in a row. After that, a text change on the EditText should trigger exactly one watcher invocation, for the second position. For the multiline case, wordCount should reflect only the second item's getMaxLength minus the text length. For the phone case, edits should update only the item currently bound.